When a paywalled page loads and the reader manager has no launcher registered, the page load task crashes with a null pointer while building the paywall click handling. The page should still load in that case, just without the launcher's purchase click behaviour.

In the paywalled path of PageLoadTask, once modelList is non-null and pageInfo.isPaywalled() is true, I read the launcher from ReaderManager.getInstance(...). I then call launcher.createClickListener(...) with PayStatus.NOT_PAY, the bookInfo and the current BookDetail. The comment above that block already admits we can get here when there is no launcher, so the dereference throws whenever launcher is null. I could return early when the launcher is missing. That would skip the rest of the block, which looks like it still does useful work, such as the "defaultDark" profile handling of payTip.

So I am making the listener null when there is no launcher and letting the rest run. I also want the comment to say this instead of warning about the unchecked dereference. What still needs a look is whether ChainedClickListener handles a null delegate when clicked. bookInfo is already null-tolerant when book is null. A test should load a paywalled page with no launcher set and check that nothing throws and the paywall still renders.